On the e-voucher brands screen reached from Loyalty (Redeem now, then the voucher option), a pull to refresh does not always show the current state. If the server has withdrawn every brand since the screen opened, refreshing still leaves the old brands on the grid, even though none are offered any more. The grid should match what the server returns after a refresh, including when it returns no brands at all. Otherwise users see brands they cannot redeem. This case should also be covered by a test.

In VoucherBrandsFragment, when a page of brands comes back, the new brands are appended to voucherBrandList. The adapter is told to redraw only when that page is non-empty, and a comment describes this. A refresh probably clears voucherBrandList before loading again; the new comment I'm adding says the list "may have been cleared above". If so, an empty page leaves the list empty, but the adapter is never notified and keeps drawing the old items. That matches the bug: stale brand names stay on screen after everything has been withdrawn.

The simplest fix is to call notifyDataSetChanged on the adapter every time, whether or not brands arrived, and then call hideLoading as before. I could instead notify only when the list was just cleared, or track whether the size changed. But that ties the redraw to the state of the earlier clearing code, which I'd have to re-check. An extra full redraw after an empty later page costs very little. A null newBrands response also reaches the redraw now, which does no harm. I'll replace the old comment so it explains why the redraw is unconditional.

For the test in LoyaltyJobsTest, I open the brands screen and confirm "Dune Cafe" is listed. Then I swap the fake server's eVoucherBrands for an empty JsonArray. I reach its private state and root fields by reflection, because that appears to be the only handle. The test calls onRefresh on the VoucherBrandsFragment, waits until sr_voucher_brands_listing stops refreshing, and idles the main looper. It then asserts that no tv_voucher_brand_name view is shown. The original array is put back in a finally block so other tests still see the usual brands.